On the IMDb search screen, and on the most-popular screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the device is offline or the access check fails. Whatever the outcome, the indicator should stop so the screen doesn't look stuck. When offline in search, the loader should not stay visible either.

Today verifyAccess in SearchImdb returns silently when AppUtils.isNetworkAvailable is false. Its comment says failure hides the loader and shows a toast, and success hands the loader to search(). None of those paths touches swipeRefresh, so a pull leaves the indicator spinning. MostPopular's checkConfigAndLoad has the same early offline return and the same gap. I'd rather clear the indicator once, at the top of each method, than at every exit, because the loader already shows progress and the spinner adds nothing once work starts. I'll update the doc comments to say this.

In search(), the offline early return leaves the loader that verifyAccess showed on screen. It needs a loader.hide() there, since connectivity can drop between the two calls. A test should open MostPopular, expire the saved ImdbConfig and make the server fail. After a pull it should see the configError toast and a stopped indicator. It should then pull again with no active network and check the indicator is still off. Search probably deserves a similar test.